The cloud address manager's methods have names like isMuted, isAutoPlay, isDeviceOnline and setCredentials that describe playback settings, while they actually load region and push servers and resolve or query device addresses. Callers and docs mislead readers. Rename them to say what they really do.

In LocalDeviceInfoActivity's login task, the failure branch reads the resolver's error code. When that code is 96, it sets areaCheckFailed from CloudAddressManager.isDeviceOnline(device). The interface documentation calls that an online check, but the method really queries the regional DDNS server for the device's status and writes the status and region into the profile. Its return value only says whether that query succeeded. The name and the comment above the call both suggest the wrong meaning. The same mismatch shows up in the other PlaybackSettings members. isMuted loads region servers, isAutoPlay loads the push server, isDeviceSupported and isDeviceLocked resolve DDNS and IP-server addresses, and setCredentials fetches country servers.

I'm doing a pure rename across the interface, the implementation and every caller, not adding wrappers next to the old names. Keeping both would preserve the confusion. Behaviour must not change, including the 96 check, which stays exactly as it is. At this call site I only switch to queryDdnsDeviceStatus and reword the comment. Any remaining callers of the old names, in files I haven't gone through yet, still need checking so the build compiles. A test should confirm that a failure with code 96 still sets areaCheckFailed from the DDNS status query.